The proof-of-delivery test and the station test each carry their own copy of the code that feeds the real barcode scanner a camera frame holding a code under Robolectric. It attaches a preview surface, reaches into the camera manager by reflection, waits for the preview, draws a QR code into a frame and pushes it until the screen reacts. Two copies in two languages drift apart and double the upkeep. Both tests should drive the scanner the same way, through one shared piece of test support, with unchanged behaviour: the form's input field ends up holding the scanned text.

Today the private `scan(form, text)` in `ProofOfDeliveryTest` does everything inline. It takes the `TextureView` at child 0 of the form's `barcodeView.barcodeView` and gives it a fresh `SurfaceTexture`. It calls the texture listener's `onSurfaceTextureAvailable` with the view's size. It reaches the journeyapps `CameraManager` through a reflective `getCameraManager` on `CameraInstance` and waits until the shadow camera is previewing. Then it builds a frame of the natural preview size: luma set to -1, chroma to -128, and a centred QR code of half the shorter side, drawn with 0s. It keeps invoking the preview callback until `inputField` holds the text. The station test carries the same logic in Java, with its own imports of zxing, `CameraInstance`, `ShadowCamera`, `ShadowLooper` and `ShadowMediaPlayer`.

The need is plain duplication. I put the logic once in a Java helper in the `launch` test-support package, next to `Backend` and `Device`, so both the Java and the Kotlin tests can call it. It takes the `BarcodeView`, the code, and a `BooleanSupplier` that says when the scanner has answered. The success check belongs to each caller: here it is the input field's text, and the station screen has its own. The helper also offers a preparation step for the camera info and media player the scanner needs. This file does not call it, so whether that setup is already handled elsewhere for this test still needs a look.

In Java there is no Kotlin `waitFor`, so the helper bounds both waits itself. Each loop runs at most 100 rounds, idling the main looper and sleeping 50 ms per round. The frame is built in one pass over its bytes, with the same values and the same centred layout as before. One edge case remains: if the camera never starts previewing within the bound, `manager` may still be null. The helper would then fail on a null pointer rather than with a clear message, which is acceptable for a test aid.

In this file, `scan` shrinks to a single expression delegating to the helper. Kotlin needs no declaration for the helper's checked `Exception`. The now-unused imports go: `SurfaceTexture`, `TextureView`, the zxing classes and `CameraInstance`. `waitFor` and `shadowOf` are probably still used elsewhere in the class, so I leave them alone. The existing tests that scan should keep passing, and they pin down the behaviour: the scanned code lands in the form's input field in both suites.